The sprite's per-sequence arrays have names that mislead readers. `frameCounts` holds step counts per sequence, and `indexData` holds (frame, ticks) step pairs. Code that walks animations, such as Unit's frame selection, is hard to follow. Rename these fields so the names say what they hold, with no change in behaviour.

In Unit, the animation frame is chosen by summing the tick byte of every step in the sequence. That sum loops over `frameCounts[seq]` and reads `indexData[seq][(s << 1) + 1]`. The time is then clamped for DIE and wrapped with modulo for the other groups. The code then walks the steps by subtracting tick counts until it goes negative. The arrays are indexed by sequence, not by frame. "frameCounts" really counts steps, and "indexData" holds step pairs. So I am renaming the Sprite fields to `stepCounts` and `sequenceSteps`, and `frameFlags` and `frameOffsets` to `sequenceFlags` and `sequenceOffsets`. An accessor method would also work, but a plain rename keeps the hot draw paths unchanged.

Because these are package-private fields, every reader has to change together. That means Unit here, plus SpriteAnimation's tick advance and computeBounds, plus the Sprite loader. I still need to check for other users. Behaviour stays identical. A test should pin the frame chosen for a given time, including DIE stopping on its last frame and looping groups wrapping at the total tick count.